The agent home page activity does not build cleanly. It imports the `R` class from the picture-selector library instead of the app's own resources. It also loads the agent's avatar through an unclear `c_2` helper with single-letter methods. The page should use the app's own resources and load the avatar with the project's standard image loader. That keeps it consistent with the rest of the codebase and maintainable.

Right now `AgentHomePageActivity` imports `com.luck.picture.lib.R`. Its layout and view lookups therefore resolve against the picture-selector library's resource class, not the app's, and any id that exists only in `com.wd.kuibuapp` either fails to compile or points to the wrong resource. In the user-message callback, when the code is 200 and data is present, the avatar is loaded with `c_2.a(this).a(url).a(avatarImage)`. It is unclear what `e.d.a.c_2` is or what those `a` calls mean. The adapters and `PersonalInformationActivity` are moving from the same `c_2` calls to `Glide.with(...).load(...).into(...)`, so I'm doing the same here for one consistent call. I'll switch the import to `com.wd.kuibuapp.R` and replace `c_2` with `Glide`. The name and phone text handling stays as it is.

I'll use `Glide.with(this)` with the activity, which ties the request to the activity's lifecycle. This probably matches what `c_2.a(this)` intended, though that is unclear. Unlike `PersonalInformationActivity`, this page does not check for an empty avatar URL, and I'm leaving that behaviour as it is. Any other remaining references to `c_2` or the library `R` elsewhere still need a look. A test should confirm the activity compiles against the app's resources and that a 200 response loads the avatar URL into `avatarImage`.